The scan screen only recognises QR codes from live camera preview frames. When the app runs on a host without a camera, such as an emulator or a desktop test environment, there are never any frames, so scanning can never be exercised. I want a way to hand the scan screen a picture file through the system property `scanner.picture`. If that picture contains a QR code, the screen should return the decoded text exactly as a real scan does: result code 7 with the text in the "result" extra. If there is no usable picture, it should fall back to the camera as before.

Right now `ActivityScanerCode.onResume` registers the surface callback and starts the camera if the surface is already valid. All recognition happens in `onPreviewFrame`. That method wraps the YUV preview bytes in a `PlanarYUVLuminanceSource` and runs `reader.decode` on a `HybridBinarizer`. On success it stops the camera, sets `RESULT_SCANNED` with `EXTRA_RESULT`, and finishes. On failure it swallows the exception and resets the reader in a finally block. When there is no camera, no frames arrive and nothing ever gets decoded. The decode logic itself is fine. It just has only one source of input.

I want a second input source that behaves like the camera: an image file named by `System.getProperty("scanner.picture")`. The cleanest approach is to pull the decode-and-finish block out of `onPreviewFrame` into a helper that takes a ZXing `LuminanceSource` and returns whether it found a code. The camera path then wraps its YUV data as before. The picture path loads the file with `BitmapFactory.decodeStream`, copies the pixels out with `getPixels`, and wraps them in an `RGBLuminanceSource`. I could write a separate decode routine for bitmaps, but that would duplicate the stop/setResult/finish/reset sequence. The two copies would then drift apart, and the point is that the picture behaves exactly like a camera frame.

The check goes in `onResume`, before the camera start. If the picture decodes, the activity is already finishing, so I return early and never start the camera. The surface callback has already been added by then, though. I'm relying on `stopCamera` tolerating a camera that was never opened, and that still needs a look. If the property is unset, the file can't be opened, or `BitmapFactory` returns null for a non-image, the method returns false and the normal camera flow runs. An image with no QR code also returns false and leaves the camera to try. I only catch `IOException` around the stream. Decode failures are already caught broadly in the shared helper, and `reader.reset()` still always runs. Since `onResume` re-runs on every resume, a picture without a code is simply retried each time, which is harmless.

One small change is that `onPreviewFrame` now builds the `PlanarYUVLuminanceSource` outside the try. A constructor exception, for example a crop larger than the data, would no longer be swallowed. The arguments are the full preview size, so that shouldn't happen. Nothing else in the class needs to change, but the class comment should say that the property exists and why.

A test should set `scanner.picture` to an image containing a known QR code, start the activity, and assert that it finishes with result code 7 and the expected text in "result". It should also cover three fallbacks: a picture with no code, a path that doesn't exist, and the property left unset. In each of these the activity should not finish and should go on to the camera path.